The banner loader takes the Adriver event counter address from a public static field in Banner that anything can reassign at runtime. The event request should always go to the one fixed counter, and the loader should not depend on Banner for it.

Right now LoaderBanner starts the event string from Banner.EVENT_URL. It then appends ntype, bid, sid, bt, adid, netid, rnd and sliceid from the map. The loader requests that URL once before it fetches the banner body and ignores the response. EVENT_URL is public static and deliberately not final, and its comment says a test setup can point it elsewhere. Any code can therefore change where the events go. I am making the field final in Banner. In the loader I am writing the address string directly and dropping the Banner import, which is probably only there for this field, though I need to check the rest of the file.

I could keep referencing the constant now that it is final. But the string literal removes the loader's dependency on a common class for a single address. The query parameters are built exactly as before, in the same order. Any test that still assigns EVENT_URL will stop compiling, so I need to look for one and change it. A test should pin down that the event request goes to the fixed counter with the same query parameters.